The helper that creates another back-end-only user with a name (and optional extra profile fields) and returns its session token is a top-level extension on AppTest. That places it outside the content-test base class it naturally belongs with, next to the other content helpers. Tests should keep calling it the same way, by otherUserNamed with a name and optional extra fields, from inside the content-test base. As a small tidy-up, the text helper should use an imported TextView rather than the fully qualified type.

Today otherUserNamed is declared after the closing brace of ContentAppTest, as an extension function on AppTest. It builds a unique email from the lowercased name and System.nanoTime(), posts to "users", authenticates to get the token, posts the name plus the optional `more` fragment to "users/profile", and returns the token. Since it only relies on api(), it works as an extension. But it is the only free-standing helper beside a class full of member helpers such as text, scrollToEnd and tapIt. Subclasses like BlogTest already get those members simply by inheriting.

I'll move it inside ContentAppTest as a plain member with the same body and signature. I'll also document the [more] parameter in its KDoc. Call sites inside ContentAppTest subclasses keep compiling unchanged. Any caller that extends AppTest but not ContentAppTest would lose access, so I still need to check usages across the other test classes, ProfileTest for example, which extends MenuAreaTest. While here, I'll import android.widget.TextView and shorten the type in text(). Behaviour doesn't change, so no new test is needed. The existing tests that create other named users should keep passing, and they pin down that each call makes a distinct user with its own token.